In LoginActivity, the private helper that works out which avatar belongs to an account is named as if it sets something. In fact it only looks up and returns an AvatarBean, which its callers then pass on to setAvatarImgForAccountName. The misleading name makes the login avatar code harder to read. The method should be named as a getter, with no change in behavior.

The helper takes an AccountInfoBean. It checks it with checkAccountInfoBean, reads the UserInfoV1 at currentUserIndex from userInfoList, and builds and returns an AvatarBean. It returns null when the check fails. It does not set any field or view itself. Both callers use it the same way: the setup near the ViewPager, and the text-change handler that looks up the account by the typed username through getUserFromList. Each takes the result and passes it to setAvatarImgForAccountName. Calling it "set…" right before a real setter suggests it has side effects, and that is the confusion I want to remove.

The fix is a rename only, to getCurrentAvatarBean. The body, the parameter and the nullable return stay the same. The method is private, so the only references are the two call sites in this class, and both need updating. Nothing outside the class can depend on the name. Behavior does not change, including the null path when the bean fails validation. No new test is needed beyond what already covers avatar display on launch and while typing a username. Compiling is enough to confirm that no stale references remain.